The registration operation class is hard to read and review because many parameters and locals have generic names such as paramX509Certificate, paramString, paramInt, localBundle and localStringBuffer. These names say nothing about what the values are, which makes the registration flow, the rpContext builder and the sign-file check slow to follow and easy to misread. Give every such parameter and local a name that says what it holds. Behaviour must stay exactly the same: the same result codes and messages, the same rpContext string, and the same file checks.

The class builds a UAF registration request. sendRegistration takes the server's TLS certificate, the server response and a request code. It returns 1001 if the certificate is null and 1002 if building the channel binding JSON fails. It returns 1003 if the KCertificate JSON is missing or fails to parse or validate, and 1004 if delivery type 1 lacks signCert.der or signPri.key under the cert path. Otherwise it assembles the exclusive data (version fixed at 1.0, plus optional sign data and request extension), calls the bridge, and maps the bundle's ErrorCode to a FIDOResult. buildRpContext turns a Hashtable into the escaped rpContext wrapper. The small setters, startStage, hasSignFiles and fileExists round it out. The logic is fine to follow once you know it. The names are what get in the way, since a reader has to trace each paramX or localX back to where it comes from to learn what it is.

I want names that match the domain. serverCertificate is the TLS certificate, kCert is the parsed KCertificate, kExclusiveData and version are the exclusive data and its version, and resultBundle is what the bridge returns. In buildRpContext, params and keyEnumeration name the inputs, and rpContext names the buffer that becomes the output. certPath and path name the file checks, stage and extras name the startStage arguments, and e names the caught exceptions. This is purely a rename, with no restructuring, so I am leaving the logic alone.

A few names are forced by clashes. A String local called channelBinding already holds the JSON, so the ChannelBinding object can't take that name. I'll call it binding. Likewise, exclusiveData is already the JSON string, so the object becomes kExclusiveData. I'm keeping the short counters i, j, k and the bool and str locals as they are. They are scoped tightly enough that renaming them adds little, and touching them widens the change for no gain.

Shadowing needs care. In setIntent, setTobeSignData and setReqAuthExt the new parameter names match the fields. The assignments already use this.intent, this.tobeSignData and this.reqAuthExt, so they still write the fields. Inside sendRegistration the reads stay this.tobeSignData, this.reqAuthExt and this.params, so nothing gets captured by a local. buildRpContext is static, so naming its parameter params cannot collide with the instance field, because there is no instance in scope. hasSignFiles reassigns certPath after stripping one trailing slash, exactly as it did before with the old name.

Nothing outside this class should need to change, because Java callers pass arguments by position. The one place worth checking is any doc comment with @param tags naming the old parameters. The method comment on sendRegistration describes result codes, not parameter names, but I'll look over the rest of the file for stale references. Reflection on parameter names seems very unlikely here, though that is probably worth a quick search.

A test should confirm behaviour is unchanged. A null certificate gives 1001. A delivery-type-1 certificate whose path lacks either sign file gives 1004, with or without a trailing slash on the path. A zero ErrorCode from the bridge maps to "성공", and a nonzero one passes the bundle's message through. For buildRpContext, a single-entry table such as {a=1} should produce the wrapper with \"a\":\"1\" inside braces and no trailing comma. Multi-entry assertions shouldn't rely on key order, since Hashtable enumeration is unsorted.